The shared menu entry interface in the menu package is called MenuItem2, an unclear name that screens hide behind import aliases and typealiases. It should carry the plain name MenuItem everywhere, so toolbars, menus and item types all refer to one clear type.

Right now the toolbar composables, SimpleToolbar and Toolbar, take their items as List<MenuItem2> and their onItemClick as ((MenuItem2) -> Unit). They pass both to MenuItems. Elsewhere, fragments import menu.MenuItem2 under an alias (as MenuItem, or as MenuAction). The app.menu typealiases map both MenuItem and MenuItem2 onto it. The "2" suffix has no meaning anyone can state, and the aliasing only papers over that. I'm renaming the interface itself to menu.MenuItem rather than adding yet another alias. That removes the indirection at its source, and the interface keeps its single icon property.

Every user has to follow, in the same build. That means this toolbar file, MenuItems, the MenuItemType, NavigationItem and CashbackHelpItem sealed classes, the fragments' imports, and a KDoc mention. The app.menu.MenuItem2 typealias can stay, now pointing at menu.MenuItem, so any remaining callers that use it probably keep compiling. Other remaining references still need a look. Behaviour shouldn't change, so a successful compile plus the existing toolbar and menu tests is the check.